The product-category flow relies on a bare literal `1` as the request code when opening the next screen for results. Both the mixing-guide fragment and the category-selection activity start activities with it and check it in `onActivityResult`. The two ends can only be matched by reading comments, so a future edit could change one end and not the other without anyone noticing. The code for this flow should come from one shared, named place that both screens use.

Right now `TankMixingGuideFragment` opens a category with `startActivityForResult(intent, 1)`, and its `onActivityResult` accepts the result only when `requestCode == 1` and the result is `RESULT_OK`. `SelectProductCategory` does the same when it launches the next screen for a subcategory, and it checks the same literal in its own `onActivityResult`. That branch reads the returned `MixingGuideNew` and replaces its own extra with it. The only thing tying each launch to its check is a comment saying they must match, which is brittle. A named constant in `ApplicationConstants`, the shared class in the same package as `SharedMethod`, makes the pairing explicit and searchable. I'm calling it `RESULT_CODE_AT_MIXING_GUIDE`. I'll keep the value at 1 so behaviour doesn't change. I considered a private constant in each class, but the two screens belong to the same flow, and a single definition keeps them from drifting apart.

In this file I need to import `ApplicationConstants`, swap the literal at the launch site and in the result check, and reword the comment so it no longer hard-codes "1". The fragment needs the same three edits. Any other screen in the flow that launches or checks this code probably needs a look too, so no stray literal is left behind. A test should confirm that a `RESULT_OK` result under this code still updates the stored `MixingGuideNew`, and that other request codes or a cancelled result are ignored.